The app-level lifecycle callbacks have their names backwards. Listeners get onBackground when the app returns to the front and onForeground when it leaves. The code works, but every listener has to put its work under the opposite name. Callbacks should be named for what actually happens.

In ForegroundTracker, onActivityStarted increments AppContext.refCount. If AppContext.enabled is set, it clears the flag and calls onBackground on every ActivityListener. The stop path decrements refCount, and when it reaches zero it sets enabled and calls onForeground. The comment even admits that listeners do their return work in onBackground. I want to swap the two dispatch calls so that a return to the front fires onForeground and the last stop fires onBackground. I'll also trim the comment so it no longer describes an inversion. The refCount and enabled logic stays as it is, so each transition still fires once.

This flips meaning for every listener, so each one has to swap its bodies in the same change. Otherwise behaviour silently inverts. Comics must record pageStartTime on return and log the duration on leave. SplashAdPolicy must stamp lastPauseTime on leave and run the Marker check and splash logic on return. Its saveSplashAdId doc also needs updating. Any other AppContext.ActivityListener implementations probably need the same swap, and I still need to look for them. A test should start and stop activities and confirm two things. onForeground must fire only on the first start after the last stop, and onBackground only when refCount drops to zero.